On the weekly subscription splash screen, the purchase broadcast receiver is registered on every resume but only unregistered on stop. A resume without a stop in between, such as after a dialog or the billing sheet covers the screen, registers the same receiver again. The screen should hold at most one registration at a time, so each purchase success or cancel is handled once. The same fix is wanted on the other purchase screens and the main screen.

Today `SubSplashWeeklyActivity` builds `mBroadcastReceiver` with the class. It listens for both "ACTION_SUCCESSFUL_PURCHASE" and "ACTION_CANCEL_PURCHASE". `onResume` calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` each time it reaches that path. `onStop` unregisters the receiver inside a try/catch, and the field keeps the same instance. The existing comment says "every resume registers it again", and that is the flaw: pause and resume happen without a stop. Registering the same instance a second time adds a second registration, so a purchase broadcast probably reaches `onReceive` more than once and the success or cancel handling runs twice.

I could move registration to `onStart` so it pairs with `onStop`. That changes lifecycle timing on several screens at once. Instead I keep `onResume` and track a boolean for whether the receiver is registered. Registration happens only when the flag is false, and the flag is set right after. In `onStop` I clear it after the try/catch, so even if unregistering throws, the next resume registers again. I also correct the comment. The same field and guard go into the lifetime, notification, watch-ads and main activities. A test should check that resume, pause, resume registers once, and that stop followed by resume registers again. It should also check that a single purchase broadcast triggers the handling exactly once.